The gallery photo picker is tied to its callers by the bare number 10011. That number is copied into every report, correction and daily-affairs screen, as the request code, as the expected result code, and as a case label when images are merged. Nothing links these copies to the picker, so a change on either side would quietly break photo selection. Every screen should read the code from one place owned by the picker.

In this activity the picker intent is launched with startActivityForResult(intent, 10011). Because the picker reports success with 10011 as the result code, not RESULT_OK, onActivityResult checks that both codes equal 10011 before calling updataImages(10011, data) and then checkPhoto(). updataImages has its own case 10011 that appends the KEY_PHOTOS list while selectImages.size() is at most 5. All three uses have to agree, and the camera branch on TakePhotoUtils.TAKE_PHOTO_CODE shows the pattern already used for the other source. I'm giving SelectFilePhotos_hiddenActivity a REQUEST_PHOTOS constant, since that activity probably sets the 10011 result itself. It has to be a compile-time constant so it can serve as a switch case label.

Putting a private constant in each activity would only move the duplication around. The same replacement goes into Daily_affairsCreateActivity, Daily_affairsDetailsActivity, SpecialTaskCorrevtionActivity, SpecialTaskCorrevtionPassActivity, SpecialCorrection_HandleActivity and the other callers, and the picker's own setResult probably needs to use it too. Behaviour must stay identical, including the unusual result-code check and the size condition. A test should pin down that the picker's result code equals the request code the callers send, so that selected photos still reach updataImages.